Two ink stroke bugs need fixing. Asking for exactly one point returns a stroke-break marker instead of that point. Deleting the last stroke sets the point count to that stroke's end rather than its start, so its points stay behind. Single-point requests should return the point, and deleting a stroke should drop its points.

In the point-fetch method, when `len<=0` the code sets `len` to 1 and then tests `len==1` to decide whether to write `STROKE_BREAK_ID`. This means a real one-point request cannot be told apart from an empty or out-of-range one, and the comment even admits it. I keep `len` as it is and size the array with `len<=0 ? 1 : len`, and I switch the marker check to `len<=0`. Empty requests still get a one-element marker array, and a genuine single point now falls through to the normal copy path. A test should fetch exactly one point and check its value, and should also check that a zero-length or out-of-range request still returns only the marker.

In the delete-last-stroke branch, `NumPoints` is set to `InkStrokes[NumStrokes].EndPoint`, which keeps the removed stroke's points. Setting it to `BegPoint` actually truncates them. This depends on the last stroke owning the tail of the point array, as the comment says. A test should delete a stroke and check that `NumPoints` equals the stroke's begin index.